The booking detail body no longer matches the booking detail UI state. It still branches on the old variant names and reads the old data field, so the screen cannot render. The body should follow the current states again: loaded content, error and loading.

Today BookingDetailBody's when over uiState matches BookingDetailUiState.Loaded, Failed and Empty, and hands state.data to DetailContent. The screen and the view model are moving to the reshaped state type. The screen's title already reads uiState.uiModel.title under Content. The view model seeds its flow with BookingDetailState.Loading(null). DetailContent now takes a BookingDetailUiState.BookingUiModel. So the body's branches have to be renamed: Content passes state.uiModel, Error goes to ErrorState, and Loading goes to EmptyState.

I am keeping the mapping one-to-one rather than redesigning the body. Only the error branch applies the Scaffold paddingValues, and the callbacks pass straight through to DetailContent. One thing to watch is that Loading now shows the empty placeholder instead of a progress indicator. That keeps today's visual output, but it may deserve a follow-up. It also means the initial Loading(null) state shows EmptyState until data arrives. The when has to stay exhaustive over the sealed type, so any other variant the state type may now have still needs checking. A test should pin down that each variant renders its matching composable and that Content forwards uiModel unchanged.